The locating callbacks for the China city screen call activity helpers whose names no longer say what they do. Closing progress and retrying are named after a dialog and "error handling". The helpers should have names that match their actual effect, consistent across every caller, without changing behaviour.

Today the callback does three things on its paths. On final failure it calls dismissProgress and then sends message 3. On error code 3 it calls dismissProgress and sends 9. On any other error, and on every retry, it calls handleLocateError with stage, attempt and a code: 9 for errors, the given errorCode for retries. The message handler does the same cleanup under yet another name, hideLocatingDialog. So one effect goes by two names, and "handle error" hides that the call keeps locating.

I am renaming on the activity side and updating all callers, not wrapping the old names. The progress cleanup becomes resetLocateButton, which probably folds dismissProgress and hideLocatingDialog into one helper. I need to check that both really did the same thing before I merge them. handleLocateError becomes continueLocating. Alongside this, the handler's showLocationError and resetLocating, and selectCity, resetSearch and the other search helpers, get clearer names too. A test should pin down that the message codes (3 and 9) and the retry arguments stay the same.